There are two near-identical callbacks for forcing a pending event to complete, and UrlRouter uses the duplicate variant. Having two copies that do the same job is confusing and risks the two drifting apart. UrlRouter should rely on a single implementation of this behaviour.

In UrlRouter's dispatch loop, when waitForNext is true, the code builds a ForceCompleteOnInvoke2 around the dispatcher. Otherwise onInvoke stays null. ForceCompleteOnInvoke already exists and is imported here. Its invoke takes a callback id, checks that it is not null, and calls dispatcher.updatePendingEvent(cbId, null, Boolean.TRUE). Passing null for the finished flag keeps the current handled value. ForceCompleteOnInvoke2 is probably a copy of the same behaviour. I'll check that before swapping, and if it differs in any way I'll fold that into ForceCompleteOnInvoke. I'm also tidying ForceCompleteOnInvoke's invoke so it takes cbId directly instead of copying str into a local.

I'm keeping ForceCompleteOnInvoke rather than ForceCompleteOnInvoke2 because the base name is the one the rest of the package follows. In UrlRouter I only switch the type and the constructor, drop the now-unused import, and leave the null case for waitForNext == false as it is. After that I'll search for any other users of ForceCompleteOnInvoke2 before deleting it. A test should check that when the router waits for the next receiver, invoking the callback with a cbId marks that pending event completed and leaves its handled value unchanged.